Several use-case classes import RxJava's Single under assorted aliases, such as SingleResult, AsyncResult and s_2, and some import internal operators under aliases too. This hides which type is in use and makes the code harder to read and search. The type should be referred to by its real name everywhere.

In NewsSyncTask, Single is imported as SingleResult, so getSingle() declares SingleResult<Unit>. That return type is io.reactivex.rxjava3.core.Single. It is a plain rename, and nothing in this file collides with the name Single, so the alias gives no benefit. The same pattern shows up across the sibling use cases under different aliases: NewsMarkSyncTask, ImageLoader2, OcrImageUploader, NewsItemActionHandler, AppsFlyerIdTask and SummaryFeedSourceAlt. OcrCardResultRepository also aliases ObservableMap, ObservableDoOnEach and Functions. Because the aliases differ from file to file, grepping for Single misses usages.

I am dropping the aliases and using the real names rather than adding a shared typealias, since a typealias would just be one more indirection. This file needs the import and the getSingle signature changed. The other files also call static factories like Single.create, Single.just and Single.fromCallable, and those need renaming too. I still need to check that no file imports a different Single that would clash. Behaviour is unchanged, so a clean compile is the real check.